Calling AndroidUtils.getIMEI with the Application context, or any other non-Activity context, crashes when READ_PHONE_STATE isn't granted. It should just return "unknown" in that case. SDK code often only has the application context, so the lookup has to work there too.

Today getIMEI starts with imei set to "unknown". When ActivityCompat.checkSelfPermission says READ_PHONE_STATE is not granted, it calls ActivityCompat.requestPermissions on an unconditional (Activity) cast of the context. With an Application context, that cast throws ClassCastException before the method can return. The comment already says the call returns "unknown" without the permission anyway, so the permission request is only a side effect.

I'll guard the request with an instanceof Activity check. Activities still trigger the permission prompt, and every other context falls through and returns "unknown". I could accept only Activity in the signature instead, but that would break callers that pass an application context. I'll also reword the comment so it no longer says the context must be an Activity. In AdSdkJobsTest I'll add a test that calls getIMEI(app()) and asserts "unknown". That pins down the Application-context path with no permission granted and no crash.